The popup queue relies on bare numbers for Snackbar durations and dismissal reasons: -2 means indefinite, -1 short, and 2 is the timeout event. Readers need a comment just to decode them, and a mistyped number would compile without complaint. The code should express these values by their Snackbar names so the queue reads clearly and stays aligned with the library. Behaviour must not change.

Right now SnackbarQueue's timeout handler calls cancel with the literal 2, which is the timeout dismiss event. scheduleTimeout returns early when the duration is -2, uses 1500 ms when it is -1, uses 2750 ms for any other non-positive value, and uses the duration itself when it is above 0. The javadoc spells out the number mapping because the code does not. I am replacing 2 with Snackbar.Callback.DISMISS_EVENT_TIMEOUT, -2 with Snackbar.LENGTH_INDEFINITE and -1 with Snackbar.LENGTH_SHORT. I am also trimming the comment, since the names now carry that meaning. The 1500 and 2750 timings stay as they are.

I want the library's own constants rather than private copies in the queue, because the popup's duration is set with the same Snackbar values elsewhere and both sides need to agree. That means importing Snackbar here. The same cleanup belongs where the queue is fed: the caller that sets duration and animation mode, the consecutive-dismiss cancel, and the layout-param and API-level literals. A test should pin that an indefinite entry schedules no message, and that short, long and positive durations fire cancel after 1500, 2750 and the given milliseconds.